The argument parsing in XMapDesignerCMD handles each value-taking option (database user, password, host, name, port, solution and diagram name) by tracking the same position twice: once in a local copy and once in the loop index, which always hold the same number. This makes the seven near-identical blocks harder to read and easy to get wrong if someone edits one copy but not the other. Please simplify these blocks so each uses a single position. Parsing results, error messages and the exception raised for a missing value must stay exactly as they are.

Right now each value-taking option block in the parsing loop of XMapDesignerCMD declares `int tempIndex = index + 1`, then immediately does `index++`. From that point both variables hold the same value. The block checks `tempIndex >= args.length || ddOptions.containsKey(args[tempIndex])`, and if that holds it formats message "62" with the option name, prints it and throws. Otherwise it assigns `args[tempIndex]` to the matching field and continues. The pattern repeats for DBUSER, DBPASSWD, DBHOST, DBNAME, DBPORT, SOLUTION and DIAGRAMNAME.

Nothing is broken. The duplication is just noise. A reader has to confirm that `tempIndex` and `index` really agree before trusting the block. Someone editing one of these seven blocks could also change one variable and forget the other, and the value read would then drift from the position the loop resumes at. The comment above the first block even has to explain that the two hold the same number, which suggests the copy is confusing.

I'll drop `tempIndex` and read everything through `index` after the increment. The bounds check becomes `index >= args.length`, the option-name check uses `args[index]`, and the assignment reads `args[index]`. I considered the reverse: keeping `tempIndex` and setting `index = tempIndex` only after validation succeeds. That changes nothing observable, because the failure path throws and the index is never used again. It also keeps two names for one position, which is the thing I want gone. A shared helper for all seven blocks would cut more repetition, but it would change the shape of the method and the per-option error wiring. I'm keeping this change to the index cleanup.

The edge cases stay as they are. If the option is the last argument, the incremented `index` equals `args.length`, and the short-circuit `||` stops `args[index]` from being evaluated out of bounds. If the next token is a key in `ddOptions`, the same message "62" is printed and thrown with the same option constant. Whether that lookup ignores case depends on how `ddOptions` is built, which this change does not touch. The existing comment claims it does, so I'd like a look at the map's construction to confirm that. On success, `index` points at the value, and the loop's own increment moves to the next token, exactly as before.

The only other edit inside these blocks is the explanatory comment on the DBUSER block. Its worked example of `{"-dbUser", "u", "-list"}` currently mentions `tempIndex` being 1. It should say only that `index` is 1 and the next pass reads "-list" at 2. No other files need to change, and the fields `dbUser`, `dbPassword`, `dbHost`, `dbName`, `dbPort`, `solution` and `name` receive the same values as before.

A test should pin down the behaviour the refactor must preserve. Parsing `{"-dbUser", "u", "-list"}` should set `dbUser` to "u" and still process the following option. Each of the seven options, given as the final argument, should throw an exception whose message contains that option's name. Each option followed directly by another recognised option name should throw the same way. Supplying all seven with values in one argument list should fill every field with the right token, which guards against an off-by-one slipping into any block.